Menu position types, dialog/message ids and game states are passed around as bare numbers like 9, 10, 128 or 0–4 in the game manager, play and main-menu states and the activity's message switch. Readers can't tell what they mean, and comments have to explain them. Replace them with named values so the code reads for itself and the two sides of each message can't drift apart.

In GameManager the top-bar menu and the button menu both call setPositionType(9), and onMenuTopShow calls Core.showDlg(10, null). The 9 means a free position that I then set by hand: the top button is right-aligned with an mSpaceX margin and centred vertically. The 10 is the message that MainActivity's onMessage handles by calling showMenuContext. StatePlay sends the same 10 when MENU is pressed, so sender and receiver only agree by coincidence of a literal. I'll use Menu.DEF_POSITION_FREE and GameConfig.DEF_MSG_DLG_MENU_CONTEXT, the names already used on the Menu and GameConfig side, rather than private constants local to this file.

The values must not change. The constants need to equal 9 and 10 exactly. The same goes for the game state numbers 0–4 that StatePlay switches on, and for the other message ids in MainActivity. A quick check should be that the menu context dialog still opens from both the top button and the MENU key. The top button should still sit in the same place.